In the contribution ranking, the surpass (spike) button can appear on the viewer's own row and on rows ranked below the viewer. There it means nothing, since you cannot surpass yourself or someone already behind you. It should show only on rows ranked above the viewer.

Today the spike button on each ranking row seems to depend only on the toggle box. Once the box is ticked, the list probably shows the button on every row, including the row for the logged-in user and rows below it. The test already checks that ticking the box brings the button back on the first row, where another user sits at 100 above me. What is missing is the rule that ties the button to where I stand. I intend to decide visibility per row in the adapter by comparing each row's position with my own position in the list. Checking only that the row's user is not me would not be enough: after I surpass someone, they still appear below me and would keep the button.

The edge cases follow the flow in the test. Before the surpass, the other user's row at the top shows the button and my second row does not. After I confirm the surpass and rise to 101 at the top, neither row shows it. Where I am not in the list at all, probably every row should keep the button, but that still needs a look. The test should pin down both states. The other tab's ranking probably needs the same rule, which I will check.